In ReviewListHelper, the field and constructor parameter holding the LayoutInflater are named getLayoutInflater. The name reads like a method call and hides that it is just an inflater. They should get a plain descriptive name so the class reads clearly, with no change in behaviour.

ReviewListHelper takes a LayoutInflater in its constructor, alongside the POSViewModel, Context, ReportCallback, LifecycleOwner and FragmentManager, and keeps it in a final field. Both the parameter and the field are called getLayoutInflater. That looks like the Activity or Fragment getter, probably copied from a call site, and it makes later uses inside the helper look like method calls. I'm renaming both to layoutInflater. Renaming only the parameter would leave the confusing field, so both change together and the constructor assignment stays consistent.

Every use of the field in the rest of the class has to follow the rename. It's private, so nothing outside the class reads it. Callers pass the inflater positionally, so the constructor signature's types and order don't change and no call site needs editing. This is the same cleanup as the misleading names in BookInfoSectionsActivity (isAudioPlaying becomes showProgress) and ReportDialogFragment (id becomes reportType). No new test is needed. Compiling and running the existing review-list flows is enough to confirm behaviour is unchanged.